The subjects screen has two exam rules that no test covers. First, a subject that allows no earphone must not start while a wired headset is plugged in. The examinee should get a notice telling them to disconnect it, and no record page should open. Second, when the exam's end time passes and the examinee still has unsubmitted recordings, the app must warn them and then, after a short delay, hand those recordings off for a forced submit. Both rules decide whether an exam counts, so a silent regression in either would hurt real candidates.

The start test currently mounts external storage, registers enough free space with ShadowStatFs, taps the start button on row 1 and waits for the record page intent. It never checks what happens when an outside audio device is connected. I want a negative step to run before the happy path in the same test. It turns on the wired headset through AudioManager and taps start on the same row. Then it waits for a DeviceConnectDialog and checks that its tv_content reads "检测到耳机、蓝牙或USB等外部设备已连接，请断开后再开始录制". It also checks that getNextStartedActivity returns null, which proves the record page did not open. Putting the step here reuses the storage setup, so the only difference between the blocked start and the successful one is the headset.

That step only tests the headset check if row 1 is a subject that allows no earphone. The fixture probably sets it up that way, but I need to confirm it in the test server state. Otherwise the dialog would never appear and the test would time out for a misleading reason. I also have to click btn_confirm and turn the headset off again before tapping start a second time. If I leave it on, the happy path fails. If I forget the click, the old dialog stays the latest one and could confuse later checks.

The second rule needs a new test. I set examEndTime 30 seconds ahead, formatted with the same "yyyy-MM-dd HH:mm:ss" pattern and Locale.ROOT. I route the computation scheduler to a TestScheduler through RxJavaPlugins so I can jump the countdown forward by 40 seconds without waiting in real time. The activity has to see a recording, so I reuse the helpers in UploadSelectActivityTest, recorded("ES1", videoBytes()), rather than writing a second way to fake a recorded file. I still need to check that those helpers are public and static. Then I wait for a ForceSubmitDialog and check its text, "考试时间已结束，10秒后将自动提交已录制的视频".

The delay inside that notice looks like it runs on the main looper rather than on the Rx computation scheduler. That is probably why advancing the TestScheduler alone won't dismiss it. I idle the main looper for ten seconds using java.time.Duration. After that the dialog should no longer be showing, and the next started intent should point to UploadSelectActivity with forceSubmit set to true. The activity should also be finishing, so the examinee cannot keep going on a subjects screen whose time is over. Checking the extra matters, because a plain navigation to the upload screen would not prove the submit is forced.

There are a few edge cases to keep in mind. The condition is "with recordings", so the recording must exist before the clock passes the end time. Otherwise the activity may quite rightly show no notice. I call rows(activity) first so the list is loaded before the recording appears. Replacing the computation scheduler handler must not leak into other tests. The class already imports RxJavaPlugins, and the @After method probably resets it, but I should confirm. If the looper idle is set too short, the dialog would still be up and the test would fail.

The imports this needs are Context, AudioManager, Looper, Duration, the two dialog classes, UploadSelectActivity and its test class. No production code changes here. The tests pin down the observable behaviour: the exact notice texts, that no navigation happens when the start is blocked, the ten-second handoff with the forceSubmit extra, and that the subjects screen finishes.